The logic that takes a file's extension from a local image path before building its upload key is copied inline into about seven upload screens. I want it written once and reused, so every screen names uploaded files the same way and a later fix only needs to happen in one place.

Right now UploadVocationalActivity takes the last "." in the image path. If that dot comes after the last "/", it uses the substring from the dot, so ".png" keeps its dot. Otherwise the extension is an empty string, so a dot inside a folder name is ignored. UploadHonorActivity, FeedbackActivity, SubmitCheckActivity, EditUserInfoActivity, AddTaskLogActivity and AppealActivity each write the same expression inline, some with locals and some without. Nothing is broken, but the copies could drift apart.

I'll add a `String.dotExtension` property to the shared ext file, next to the other extensions, keeping exactly the same condition. Then each call site imports it and drops its own copy. I'm choosing a property over a utility method because the ext package is already where the screens get helpers like `text` and `load`. The behaviour has to stay identical, so a test should check three cases. "/sd/a.jpg" gives ".jpg". "/sd/v1.2/a" gives "". A path with no dot at all gives "".